The Retrofit converter setup and many model classes import names such as converter.GsonFactory and ClassFilterListener from unclear packages (annotations., json., serialization.). They do not resolve to the JSON library the app uses. Models and converter should use standard Gson and Retrofit names so they build and serialize.

In ServiceModule, GenericService is built on a fixed host with the supplied okHttpClient. Its converter comes from GsonFactory.create(ClassFilterListener.getDefault()). Across the models (Balance, Fee, Account, CardDetails, LinkedAccount and others), fields carry a ClassFilterListener annotation imported from three different packages. The one name acts as a field annotation, as something with getDefault, and, in DataSerializer, as an injected object with createObject. I map the field marker to Gson's Expose and the converter to Retrofit's GsonConverterFactory. Those are the names the rest of the code implies.

Expose only filters fields if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The argument now handed to GsonConverterFactory.create still needs a look, since that method expects a Gson instance. So does DataSerializer's createObject call on its injected type. A test should deserialize a GenericService response into Balance and DonationDetails, with nulls in the boxed fields staying null.